The fragments that react to the back button do so by implementing a generic predicate whose `test()` method says whether back was consumed. Nothing in that name tells a reader what it is for. LiveData observation goes through several overlapping helper classes, and each screen handles status-bar spacing its own way. The profile photo screen only toggles its main content's enabled state instead of offsetting it. I want one clearly named back-press contract shared by these screens, and one place for observe helpers. The profile screen's content should sit below the status bar the same way its sibling screens do.

Today `ProfileChangingFragment` implements `Predicate` alongside `ViewPager.OnPageChangeListener`. Its `test()` override returns `getViewModel().exitMultipleSelection()`, and the doc comment above it says the back press is consumed there. The same generic contract appears on `MainFragment`, `RecommendationFragment` and `ProductFittingFragment`. A reader sees `test()` and has to hunt for the host code to learn that it means "back was pressed". I want to replace it with a back-press interface whose single method is `onBackPressed()`. The boolean meaning stays the same: true when the fragment handled it. If multi-selection is not active, `exitMultipleSelection` presumably returns false, so the host falls back to its normal navigation. That behaviour has to survive the rename.

The rename only works if whatever dispatches back presses is updated in step. That is probably the hosting activity, which checks the current fragment for the old interface and calls `test()`; I still need to look at it. If any implementer is missed, its back handling silently stops. So I will find every class that implements `Predicate` for this purpose and convert all of them together, not this screen alone.

The observers are a mechanical but wide change. This file calls `CommonExtensions.observe`, and the sibling fragments use `UiExtensions.observe` and `LiveDataExtensions.observe`. These look like three names for the same lifecycle-bound helper. I will point all of them at one `LiveDataExt.observe`. The lambdas, casts and bodies stay as they are. The tab observer still sets the pager item from `tab.ordinal()` and mirrors the radio check. The edit button still resolves its text and colour resource ids each time. The paging, visibility and enabled-alpha observers keep their exact targets. Folding the helpers into one class is better than picking one of the existing three and keeping the others. With three left behind, the next screen gets written against whichever one its author finds first.

The status-bar handling is the real behavioural change here. `CommonExtensions.isEnabledWith(mainContent, preferences.isMainContentEnabled())` only flips the enabled state of the content view; it does nothing to keep it clear of the status bar. `RecommendationFragment` pads its root from `getPaddingData()`, and `ProductFittingFragment` sets a guideline from `getStatusBarMinHeight()`. I will have both this screen and the recommendation screen apply a status-bar inset from a single `getStatusBarHeight()` on the preferences. The product fitting screen will take its guideline from that same value. The existing null check on `preferences` still throws the uninitialized-property exception first, so a missing injection fails as loudly as before. I should confirm that `mainContent` no longer needs to be disabled anywhere. If something relied on it being disabled, that must move elsewhere rather than being dropped without notice.

Other code has to follow as well. The preferences class needs to expose the status-bar height, and the dispatcher needs the new interface. The old helper classes can go once nothing references them. `MainFragment` and `ProductFittingFragment` pick up related renames at the same time, and I will keep those consistent rather than half-migrating.

Tests should pin down the following:
- A back press during multi-selection calls `exitMultipleSelection`, is reported as consumed, and keeps the screen open.
- Outside multi-selection, a back press is not consumed, so the host navigates.
- `mainContent` ends up offset by exactly the status-bar height from the preferences.
- Changing the view model's tab moves `galleryFragmentPager` to the matching ordinal.
- Toggling the reorder-visible value turns pager paging on and off.